The shared selection-clearing action in the Quran library reaches into the chat module just to build one case. It also reads the favorites adapter's internal `checked` collection directly. Any change to the chat activity or to the adapter's storage breaks this code. The favorites back-press behaviour, which clears the selection only when something is selected, should stay exactly as it is.

`SelectionClearAction.invoke` switches on `actionType`. In case 0 it casts `target` to `ChatRoomDelegate`, reads `ChatRoomActivity.stable` into a local that nothing uses, and then returns `provide()`. That import ties this class to `ChatRoomActivity` only for a read with no effect. I can treat `target` as a plain `Function0` and invoke it. Whoever builds case 0 then supplies the behaviour, and this class no longer needs to know the chat types. I still have to check that every place constructing case 0 passes something that is a `Function0`, since otherwise the cast fails at runtime.

The favorites case tests `getAdapter().checked.isEmpty()`. I am switching it to `getSelectedItems()`, the same accessor `NoteSelectionCheck` now uses in place of `checkedPosition`. The result must not change: true only when a selection existed and was cleared, and false with nothing touched when nothing was selected. A test should cover both, and also a null `multiSelectorToolBar`.